The screen that edits a single account field from the "key" extra still hangs off the older fragment-activity base. It also registers with, and hears back from, the account edit request under its own one-off method names. Other account screens now use the common activity base and the shared listener names. This screen should match them so it keeps building and keeps behaving the same on success and failure.

Today InputAddressActivity extends BaseFragmentActivity. In initData it wires itself to AccountEditRequest through setEditListener. Failures arrive in onEditFailure, which only calls dismissAndFinish(false). The screens implementing AccountEditRequest.AccountEditListener have not all used the same spelling: PortraitEditAcivity and InputTextActivity use setListener2 and onError5, and this one uses setEditListener and onEditFailure. The listener is now being brought to one plain pair, setListener and onError, in line with RegionListApi and DeviceUpdateClient, which already use setListener. So this activity has to follow, or it no longer compiles against the interface. I am not adding an adapter or keeping an alias for the old names. One name across all callers is the point.

I am also switching to BaseActivity, as FlyServiceActivity, PortraitEditAcivity and ProvinceCityActivity do. Whether BaseActivity gives everything this screen leans on, such as the xUtils view injection, still needs a look. The body of the failure callback stays as it is: it still calls dismissAndFinish(false) and shows no message. The success path is untouched. A test should pin down that a failed edit still goes through dismissAndFinish(false) with no toast, and that a successful edit still returns the entered text with the code from the "result" extra.